The order list adapter has drifted from the order data it displays. It still reads item fields and a driver-state list that don't match what the rest of the app now uses. The order fragment already builds the adapter from driverState.displayedOrders, and related screens have moved to the current names as well. Rows should show the same colour, countdown, stop label and distance as before, but from the item's real fields. Tapping a row must open the order at that position in the list actually on screen, so a tap never selects the wrong order.

Today the adapter's bind code gates its colouring and distance text on item.gpsTime being positive. It picks the time text from item.timerMode: mode 1 is a countdown with "(C)", mode 0 is the same without the suffix, mode 2 is the "urgent" string. It labels the stop from item.orderNumber, showing "B" for 0, and computes the distance from item.distance. The click listener looks up the tapped row in driverState.orderList. These names no longer line up with the order model and driver state the surrounding code works with. The fragment passes driverState.displayedOrders into this adapter and uses that list's size for the tab title. So the adapter is probably out of step with the model and may not build against it.

The cause is the mismatch in names, not in logic. The fields now carrying this data are jamsTime for the timestamp that gates colour and distance, nearestTime for the 0/1/2 mode, multiAddr for the stop number, and length for the distance in metres. I'll point each read at its counterpart and leave every condition and formula alone. The check is still strictly greater than 0, modes 0 and 1 still colour green or red against warnTime, 0 still shows "B", and the division by 1000 still rounds up to one decimal.

I could keep the old names alive with accessors on the item class, or rename the model back. Both would fight the direction the other screens have already taken. The street adapter reads fullAdr, comment, region and home, the equipment adapter reads details.orderId, and OrdersFragment reads displayedOrders and lastRequestTime. Following the model's own names keeps one vocabulary across the app. The comments still speak of a GPS fix, timer mode and order number. They describe behaviour that doesn't change, so I'll leave them and accept the naming gap for now.

The click path matters most. The adapter is built over displayedOrders, so the position RecyclerView hands the listener indexes that list. Looking it up in a different list could pick the wrong order or throw when the two differ in length. The try block would swallow that, and nothing would happen on tap. Reading driverState.displayedOrders keeps the tap and the bound row the same item. Other places in the project that still touch orderList or the old item fields probably need the same pass. I still need to check them.

A test should bind rows and check the visible output. With jamsTime positive, nearestTime 1 and a future deadline, the time text ends in "(C)". With nearestTime 2 it shows the urgent string. With multiAddr 0 the stop text is "B". With length 1250 the distance becomes "1.3", and 1000 gives "1.0". With jamsTime 0 the row takes the street text colour, so a recycled view drops a stale colour. A click at a given position should resolve to the matching element of displayedOrders.